The logging calls in RestoreHelperConsumer go through cryptic single-letter methods (api.i(...).t(...)). It is hard to tell which one injects the log site and which one emits the message. They should read as the descriptive GoogleLogger API that other call sites are moving to, so the restore warnings are easy to follow.

RestoreHelperConsumer logs two cases. One is a helper with no backup data, which is logged before returning. The other is a backup record with a future schema version, which is logged while the restore still goes ahead. In both, the code casts to GoogleLogger.Api, calls i with className, methodName, i and fileName, then calls t with the format string and helperName. The names i and t say nothing. Judging by the argument shapes, i injects the log site and t formats and emits the message. Related callbacks are switching their j and u pairs to withInjectedLogSite and log, and h to withCause, so this file should match.

I'll rename the calls to withInjectedLogSite and log and keep the same arguments, format strings and control flow, so behaviour should not change. Whatever defines the Api interface must expose those names with matching signatures, and that still needs a check. Tests should confirm each branch still emits its message once with helperName filled in.